The Emergency, Facility Checks and Ward Pharmacy section screens have no ViewBinding. Each needs its Save and Sync buttons and its per-question remark, NC and media icons to behave as they do on the other section screens. Without that, inspectors cannot record or sync answers on those screens.

BaseActivity already holds the section machinery. It has openSection, the Section with its Question list, and onViewClicked, which handles Save, Sync and the remark, NC and media icons. Back also saves, as Save does. The new section activities find their views by id and pass them into Question builders. Nothing routes clicks from those views into onViewClicked, so tapping them does nothing. I could wire the listeners in each activity, but that would repeat the same loop three times and more as screens are added. A protected helper in BaseActivity is better. It sets one listener on btnSave and btnSync and on every question's remarkView, ncView and mediaView, and each subclass calls it once after openSection.

Several questions in these screens have no image or video, such as Fire_fighting_equipment and Safe_exit_plan. So the media icon can be null, and the loop has to skip nulls. btnSave and btnSync are looked up without a null check, so every layout that uses this helper probably needs to define both ids. I still need to check that. The helper also reads section, so it must run after openSection. A test should tap each icon and both buttons on one of these screens and check that the matching onViewClicked branch runs. It should also check that a question with no media does not crash the setup.